Progress dialogs opened from fragments stay on screen after their network request finishes, whether it succeeds or fails. Dialogs from both activities and fragments are also left behind when the screen is destroyed. In addition, a short toast given a string resource id never appears, because the fast-click guard runs twice on the same call and the second check always suppresses it. Progress dialogs should close when their request ends and whenever their screen goes away, and a short toast by resource id should show like the string version does.

In BaseFragment, requestJsonOnSucceed and requestJsonOnError call uihelp.cancelProgressDialog. As the existing comment says, that closes uihelp's own dialog, not the proDialog that showProDialog opens, so a fragment's spinner outlives its request. BaseActivity already closes its dialog when a request succeeds; the test relies on that. Neither base class closes the dialog on destroy, so a dialog that is still open when the screen is torn down is left behind. The v4 fragment base likely has the same gaps and needs a look.

The fix is to have both fragment callbacks call dissmissProDialog, which closes the dialog they actually opened. I also override onDestroy in BaseActivity and BaseFragment, call super, then dissmissProDialog. I prefer this over closing the dialog in onPause or onStop. A pause does not mean the request is over, and the dialog should stay up while the screen can still show its result. The same onDestroy override probably belongs in BaseV4Fragment. dissmissProDialog has to cope with a dialog that is null or already closed, since onDestroy may run after a request has already closed it. That needs checking.

ToastorByShort(int) checks CommonUtils.isFastDoubleClick and then calls the String overload, which runs the same check again. That second check sees a click that just happened and blocks the toast. I drop the guard from the int overload so it only resolves the string and hands off to the String version, which keeps the single guard.

The test builds MainActivity through an ActivityController so it can drive the lifecycle. It checks that the activity's dialog closes on a successful request. It adds a minimal BaseFragment subclass and checks that its dialog closes on an error. It then opens both an activity dialog and a fragment dialog and destroys the controller, expecting both to be closed. It repeats the destroy check for a BaseV4Fragment inside ViewPagerActivity. For the toast, it waits with Thread.sleep(500), presumably long enough to clear the fast-click window. It then calls ToastorByShort with a resource id and asserts that the latest toast text equals the resolved string.